The history tests in the cosplay library's entrypoint package each set up their own in-memory results database, insert a stored pack through the repository, and carry an identical teardown. That teardown closes the database and clears the repository instance, the AI library instance and the generation database that the history's controllers create for the process. The list, activity and detail tests all repeat this. I want the setup and cleanup written once, so each test only states what it stores. That way a new history test can't forget to reset the process-wide singletons and leak state into later tests.

Today HistoryResultListTest builds its own Room in-memory CosplayResultsDatabase from the ApplicationProvider context, with main-thread queries allowed. It assigns that database to CosplayResultsDatabaseHolder.database and inserts a CosplayResultEntity through a new CosplayResultRepositoryImpl. Its @After method closes and nulls the holder's database, nulls CosplayResultRepositoryImpl.instance and AiFilters.instance, and closes and nulls CosplayGenerationDatabase.instance. HistoryActivityTest and HistoryResultDetailTest carry the same block almost word for word. Only the activity test has the comment explaining why the AI singletons need clearing. The duplication is the whole problem. If one copy gets a new reset, the others drift.

I'm moving this into a JUnit ExternalResource that lives next to the tests in the same package. before() builds the in-memory database into the holder, and after() runs the full teardown. The rule exposes the application context and an insert helper that wraps CosplayResultRepositoryImpl(context).insertCosplayResult. A rule fits better than a shared base class. HistoryResultDetailTest already composes rules, since it uses UnpaidPayBox, and these tests run under the Robolectric runner, which I'd rather not tangle with inheritance. A plain helper function would still leave the @After in every file, which is the part that's easy to forget.

One ordering detail matters. The database has to exist before the test body calls insert, because the repository presumably reads the holder. Building it in before() guarantees that. In the detail test, rule order between the store and the pay box isn't declared. I don't think the two interact, but that's worth a glance. The context getter resolves ApplicationProvider on every access, which is fine under Robolectric. The insert helper creates a fresh repository each time, just as the old code did, so behaviour stays the same. Each test file can then drop its Application, Room, ApplicationProvider, AiFilters, CosplayResultsDatabase, holder, repository and After imports. The list test still uses Room and CosplayGenerationDatabase elsewhere, so those imports stay there.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the rule in place. Because after() runs even when a test fails, the reset of the process-wide singletons is now guaranteed for every test that declares the rule.